The pay button label in the renew sheet redraw is built into a throwaway local and then assigned in a separate step. This adds noise to an otherwise simple method. The label should be assigned directly, with the displayed text unchanged for single-plan and multi-device cases.

Right now the redraw picks the period `p` that matches `days.element`, or falls back to the first period. It then computes `payText` through an if/else on `pr.singlePlan`. The single-plan branch gives the localized "pay" string plus an optional USD suffix when `priceUsd` is above zero. The other branch gives the ruble price for `devices.element` (0 if missing) and the device count. Only after that does it write `payBtn.text = payText`. The local is used once and does nothing else.

I'll assign the if-expression straight to `payBtn.text`. Kotlin's if is an expression, so both branches and their strings stay exactly the same. A test should check the label in both modes: singlePlan with a positive and a zero `priceUsd`, and multi-device with a missing price entry, so the fallback to 0 is covered.